The favourites adapter and the category adapters use confusing local names. The click handlers use position1 and position12, a value that is really a drawable id string is called designPath or imagepath, and the constructor parameter is mImages. The category adapters also have favrtList and mehdiDesign. These names hide what the values are: a tapped row index and a favourite key. That makes the favourites flow harder to read and review. Please rename them clearly, with no change in behaviour.

In FavouriteAdapter, the constructor takes mImages and stores it in images. The heart click listener reads the tag into position1 and looks up designPath in images, then passes it to favouriteClick. The item click listener reads its tag into position12 and sends it under "position" with the list under "portraitUrl". favouriteClick(String imagepath) hands that string to DatabaseHandler.deleteRecord. The nearby comments already say these entries are resource id strings, so "path" is simply wrong. The numbered suffixes only existed to avoid clashing with the captured position argument.

I'll use tappedPosition in both lambdas. Each lambda has its own scope, so the same name works in both, and it marks the difference from the bind-time position. The string becomes designKey, both in the listener and as the favouriteClick parameter, to match the "favourite key" wording in the comments. The constructor parameter becomes images, with this.images disambiguating. The category adapters (FingerAdapter, BackHandAdapter, BridalAdapter, and probably others) get the same treatment: favouriteList, mehndiDesigns, tappedPosition and tappedDesignKey. That keeps the vocabulary consistent across the favourites path.

This is only a rename. No logic, intent extra keys or DatabaseHandler calls change. The intent keys "portraitUrl" and "position" must stay exactly as they are, because the share activity reads them. I still need to check that no caller passes arguments by a name that matters and that nothing uses reflection on these fields, which seems unlikely. Existing behaviour tests are enough. If there are any, they should show that tapping a heart still deletes the same key and that the share intent still carries the same list and index.